In the library filter list, a row that was once shown as selected keeps its red background and white text after RecyclerView recycles it for an unselected library. Users then see libraries that look chosen but are not. Each row should show its library's real selection state.

In LibraryAdapter's setData, the checkbox gets the red_shape_bg drawable and white text when library.isSelect() is true. Nothing sets them when it is false. A RecyclerView reuses view holders, so a holder that once showed a selected library carries that style into any row bound to it later. The existing comment already names this. The fix is an else branch that clears the background to null and puts the text colour back to text_title_2.

I am assuming null and text_title_2 match the row's unselected look in the item layout. That still needs a look, because a layout background or a different default colour would make the reset wrong.

I prefer resetting inside the bind over turning recycling off or calling notifyDataSetChanged, because it keeps recycling. Binding should set every state it can change, and the same pattern is being applied in BookDetailsAdapter.

A test should select one library, scroll until its holder is reused for an unselected library, and check that the reused row shows the default background and text colour.